The game details screen keeps its tab contents and tab data in maps whose values may be null. The pager adapter only accepts maps with non-null values, so the screen cannot pass its tab state straight through. The adapter should accept nullable entries so the details tabs can be set up without conversion.

GameDetailsPagerAdapter stores jgsObjects and tabDataMap as maps from String to Any, and its setup method takes jgsObject and tabData with the same non-null value type. The GameDetails activity holds tabContents and tabData as HashMap<String, Any?>. Kotlin does not treat HashMap<String, Any?> as a subtype of HashMap<String, Any>, because HashMap's value type is invariant. So the activity cannot hand its maps to the adapter as they are. The choice is either to copy and filter the maps at the call site or to widen the adapter.

I'll widen both fields and both parameters to Any? instead of filtering. Filtering would quietly drop keys, and the tab payloads can probably be missing when a request fails. That means every place in the adapter that reads these maps still needs a look. Reads that cast or dereference values must handle null now, for example when building the leaderboard or game-list fragments. A test should pass a map containing a null entry and check that the adapter creates its fragments without crashing.